The table detection code is full of needless indirection. Many for-each loops take an element into one variable and then immediately copy it into a second local that is the only one used. There are locals that are assigned and never read, such as a previous-count variable and a height variable in the column-count detection. There is also a boxed `new Integer(0)`, which is deprecated. All of this makes the detection logic harder to read and gives compiler warnings. I want the same behaviour with cleaner loops and no dead locals, as part of a wider tidy-up across the layout code.

TableDetector walks shape lists in many places: the border-colour pass over tables, the loop that restores y from rawY, the candidate collection, column width measurement, column merging, the left/right edge checks, the filled-shape gathering, the last-row check, and row merging. Almost every one of these loops is written as `for (ShapeInfo item : list) { ShapeInfo info = item; ... }`. The alias adds nothing. Both names point to the same object, and all the field writes go through it. That includes `rect.rawX = rect.x; rect.x = x`, `info.y = info.rawY` and `t.borderColor = -1`. So naming the loop variable directly behaves exactly the same.

In detectByColumnCount, `preCount` is initialised to 0 and never used, and `int h = rect.height` inside the vertical-line skip is never read. Both can go. The counter seed `count = new Integer(0)` can become `count = 0`. Autoboxing gives an Integer with the same value. The next line still calls `count.intValue() + 1` and stores the result into guessMap, so the counting itself does not change. Identity is irrelevant here, because nothing compares these counts with ==.

I could rewrite these loops more aggressively, for example as streams or with indexed access. That would be a behavioural risk for no gain. The reverse index loop over shapes in the border pass must stay as it is, since its direction may matter to how border colour is first set. The goal is purely to remove noise, so I keep every loop shape and every condition untouched. That covers the `< 5` thin-shape checks, `width > 5 && height > 5` for filled shapes, the `(prex - x) < 5` merge window, and the Integer.MIN_VALUE sentinel. I only rename the loop variable to the name the body already uses. This way no statement inside a body needs editing, which keeps review trivial.

One edge case deserves care. Renaming the loop variable to the alias name must not shadow or collide with another local in the same scope. For instance, `rect` in the border pass is declared outside the inner loop, and the inner variable there is `t`, which is fine. In the merge loops, `rects` and `prerects` are different names from `rect`. I also need to make sure none of the removed locals is captured by a lambda or referenced after the loop. They are not: the aliases and `h` are scoped inside loop bodies, and `preCount` is never read.

The same pattern shows up elsewhere in the layout code: the shape renderer, PageState's text-line collection and thin-rect check, and some unused fields and locals in the document writer and LayoutModel. I'll clean those in the same pass. Before dropping any field such as a segments list or cached map, I need to confirm nothing else reads it.

Since behaviour should not move, the test is a regression check. Run table detection on a few representative pages, covering bordered tables, borderless tables with a filled first cell, and rows and columns that need merging within the 5-unit window. Assert that the detected tables, their border colours, and the restored shape x/y values are identical before and after. The build should also come out with fewer unused-variable and deprecation warnings.